The quantity step's content panel only refreshes when the project's discount rules change. It gets fed just those rules. It should follow the project's profile instead, and refresh whenever anything in the project context changes, so the panel never shows stale data.

Today QuantityStep registers projectListener on project.getContext().getDiscounts(). On each change it passes getDiscounts().getRules() to contentPanel.update, provided a panel exists. A change elsewhere in the context therefore does not reach the panel, even when it affects what the quantity step shows. The rules alone are also too narrow an input. I want to pass project.getProfile() to contentPanel.update and listen on project.getContext() itself. The other panels probably do the same: AddressPanel listens on the context, and AbstractQuantityPage moves to the products model. I'm keeping the listener on the project's context rather than on some narrower sub-model, so that any relevant change triggers a refresh.

The null check on contentPanel stays. Changes that arrive between deactivate and activate are still ignored, as the comment says. attachListener and detachListener must use the same source so that detaching is symmetric. The update signature on the content panel type must accept the profile, and I still need to check its subclasses. A test should confirm two things: a change to a non-discount context property now refreshes the panel, and after detachListener no update reaches it.